In the service centers list, the row for each center shows the seven weekday labels and marks the listed working days with a gray stroke and faded text. As the user scrolls, rows get reused, and a day marked for one center can stay marked on a different center that does not list that day. The list then shows the wrong days for some centers, which misleads users about when a center operates. Each row should show exactly the marking that belongs to its own center's working days, no matter which row appeared there before.

In the bind step, the holder makes the working-days layout visible and, when `getWorkingDays()` is not empty, splits the string on commas. Each piece that matches a day abbreviation case-insensitively gets the gray stroke and faded text on the matching TextView. Nothing ever resets the day views that do not match. Because the RecyclerView reuses holders, a TextView styled for one center keeps that background and text color when the holder is later bound to a center without that day, or to one whose working days are empty. That is the stale marking users see.

The fix is to reset all seven day views to their original look in every bind, before the matching loop runs. I could hardcode the default background drawable and color resource, but I can't be sure what the layout sets. So I capture each view's `getBackground()` and `getTextColors()` once in the holder setup, right after distance settings are read, and reapply them in bind. Keeping the ColorStateList, not a single int, preserves any state-dependent colors. A small helper returns the seven views in Monday-to-Sunday order, so capture and restore index the same way. One thing needs a check: the setup has to run after the views are bound. Also, sharing one Drawable instance is probably fine, since each holder keeps its own and only reassigns it.

The reset has to come before the empty check, so centers with no working days also get cleaned up. The " Tue" leading-space behavior stays as it is. A test should bind a holder to a center listing some days, then rebind it to one listing other days or none, and check that the no-longer-listed days have their default background and text colors back.